The full-screen native splash screen starts its two startup jobs through a hand-rolled coroutine launcher that takes positional arguments, nulls and an integer flag mask, plus a holder read kept only for its initialisation side effect. It is hard to read and easy to get wrong. The screen should start the ad job and the premium check with ordinary coroutine launches, with unchanged behaviour.

Right now `initViews` reads `CoroutineContextHolder.context` only to force that holder to initialise. It then calls `CoroutineLauncher.launch` twice on the lifecycle scope. The first call passes `MainDispatcherHolder.dispatcher`, a null and the mask 2. The second passes two nulls and the mask 3. The comment says the trailing number marks which arguments fall back to their defaults, so 2 probably means only the start mode defaults, and 3 means both the context and the start mode do. That is just `launch(context, start, block)` with default arguments spelled out by hand. I want `scope.launch(Dispatchers.Main, block = ...)` for the ad job and a plain `lifecycleScope.launch(block = ...)` for the premium check. Both still run in the lifecycle scope, so they are still cancelled together when the activity is destroyed.

For this to work, `SplashInitBlock` and `SplashStateBlock` have to return plain `suspend CoroutineScope.() -> Unit` lambdas. The ad job reads the splash config, builds the native ad view, shows it in `nativeAdView` and loads it. The state job invokes `ActivityCallback(12, activity)` when the user is premium. I still need to check whether anything else relies on `CoroutineContextHolder` being initialised here before I drop that read, and whether the launcher and holder classes have other callers. A test should confirm three things: the ad job runs on the main dispatcher, the premium path fires the callback, and destroying the activity cancels both jobs.